Users who ask for a password reset get an e-mail with a link, but the app has no way to actually set the new password. The create-new-password screen cannot submit anything, so the reset flow dead-ends. The app should send the chosen password, together with the token from the e-mail link, to the server. It should report success, or show the server's error.

The auth repository implementation already handles the forgot-password request. It calls the API synchronously with execute(). When the call fails, it throws an Exception whose message is the error body text, or the network_error string if there is no body. Everything is wrapped in sneakyThrow so callers need no checked exceptions. The missing piece is the step that completes the reset. The AuthService contract needs a createNewPassword(token, password), and this class has to implement it against a new resetPassword call on AuthApi, which posts a request carrying both values.

I follow the existing pattern rather than inventing a new error path. The interactor probably turns thrown exceptions into an error Resource through ErrorStateHandler, so failing by throwing keeps behaviour consistent with the other auth calls. I add the Kotlin-style checkNotNullParameter guards for both arguments, matching the surrounding methods. Success returns true. One edge case is a null error body, which should fall back to the generic network error message. Tests should cover three cases: a successful response returns true, an error response throws with the body text, and a response with no body throws with network_error.